When an XPath containing alternatives is formatted in non-verbose mode, the branches inside the parentheses do not follow that mode; they come out however their default string form renders them. All parts of a path should be formatted in the mode the caller asks for. Mixed output is inconsistent and may not match what callers expect.

The alternatives step's format(verbose) builds "(" + branches joined by '|' + ")", but it joins the paths with Joiner.on('|').join(paths). That uses each path's toString(), so the verbose flag is ignored inside the group. Every other part of the path honours the flag. Whatever toString produces, probably the default mode, leaks into the branches, and a nested alternatives group would be affected the same way. The fix is to map each branch through path.format(verbose) before joining. Lists.transform gives a lazy view that Joiner consumes directly, so no intermediate list is needed, and this style fits the Guava usage already here.

The test should build "ul" followed by alternatives of a "li" with two classes and a plain "p". It then asserts that format(false) gives each class as a separate contains(concat(' ',normalize-space(@class),' '),' x ') predicate inside the parenthesised group. A multi-class element matters because it makes the class predicates visible in the output. That way the assertion checks the non-verbose class rendering inside the group, not just the separators.